Remote images are meant to load through our own HTTP fetcher, which sends the shared extra headers and a fixed desktop User-Agent. Today that fetcher does not fit Glide's loader contract or use our HTTP client (OkHttp), so http(s) images cannot be routed through it. I want Glide to fetch GlideUrl models through OkHttp with the same header behaviour as now. Successful responses should come back as a stream with a known length, marked as remote data. Non-success responses should fail with the HTTP status code and message. Cancelling and cleanup must still release the call and body.

HttpFetcher handles two kinds. Kind 0 builds a request from the model's URL and headers, adds every entry of MGlideModule.extraHeaders, then forces a fixed User-Agent. It wraps all of this in a catch-all. Any other kind sends only the model's headers. The request, the call, the response and the length-wrapped stream are all built from local types: HttpClient, ModelData, RequestBuilder, HttpCall, ResponseData and LengthInputStream. Some of the names are unclear, like the z_2 request object and the yd_2 cast on the extra-header map. getDataSource returns a bare 2. None of this matches what Glide's registry expects from a DataFetcher<InputStream>, so the fetcher cannot be plugged in for GlideUrl.

I'll keep the fetcher's structure and its per-kind behaviour, and move it onto Glide's and OkHttp's real types. The model becomes a GlideUrl, read through toStringUrl() and getHeaders(). The client becomes a Call.Factory, and each request is built with Request.Builder and created with newCall. Cleanup now closes a plain InputStream and a ResponseBody. Glide ships an OkHttp integration fetcher I could register instead. I'm not doing that because it would not add our extra headers or override the User-Agent, and the kind split would be lost.

The class itself becomes the OkHttp Callback, because loadData already enqueues with `this`. onResponse hands off to handleResponse. onFailure goes through the existing notifyFailure path, so the failure reporting we already have is reused and nothing new is invented.

Inside handleResponse, the body comes from body() and success from isSuccessful(). The stream is built with ContentLengthInputStream.obtain over byteStream(). A failure becomes HttpException(message, code); note that its argument order differs from the old error type. The header loops on the failure path read the first value of each header and use nothing, so I'll point them at request().headers() and headers() and leave them inert. getDataSource returns DataSource.REMOTE. For the header setup I use header() rather than addHeader for the User-Agent, because header() replaces any value that the model or extra headers supplied. That keeps the ordering the comments describe.

There are edge cases to keep in place:
- The callback field is assigned before enqueue, since the response path reads it.
- The call field stays volatile, because cancel can arrive on another thread.
- A successful response with no body still throws through Preconditions.checkNotNull instead of reporting a load failure.
- responseBody is stored even on failure, so cleanup can close it.
- Kind 0 still swallows setup exceptions, while the default kind does not.

Other pieces must change together. HttpModelLoaderFactory has to take a Call.Factory and cast its models to GlideUrl. The extra-header map becomes an androidx ArrayMap. MGlideModule has to exist as a GlideModule that replaces the GlideUrl→InputStream loader with a kind-0 factory over an OkHttpClient. It also needs to be named in the manifest, which I still need to check.

A test should run kind 0 against a stub server and pin down four things:
- the request carries the model headers, the extra headers, and exactly one User-Agent with the fixed value;
- a 200 response delivers a stream whose reported length matches the Content-Length;
- a 404 response fails with an HttpException carrying that status code;
- cancel() reaches the underlying Call.